The test-board CLI command builds its mode from bare numbers (1, 2, 0x08, 0x10, 0x40). A reader can't tell what each flag means, and the values can silently drift from what the test board expects. It should say what each mode bit means, with the same behaviour.

In `invoke`, `mode` starts at 1. `-s` ORs in 0x08 and `-f` ORs in 0x40. `-v` ORs in 0x10 once its argument checks pass. `-i` clears bit 0 and sets bit 1 with `(mode & ~1) | 2`. None of these literals says what it stands for, and they repeat knowledge that belongs with `TestBoard`. I'll use `TestBoard`'s named mode constants: ISOLATED, INTERACTIVE, STATUS, VERBOSE_ON_PORT and FORCE. That's better than adding local constants in this class, which would just be a second copy that can fall out of step.

Before switching, I need to check that each constant has exactly the value of the literal it replaces, so the integer passed on is unchanged. The `-i` case needs the most care. It must still clear the isolated bit rather than OR into it, so the mask becomes `~TestBoard.ISOLATED_MODE`. The existing comment about bits 0 and 1 still holds. A test should pin down the resulting mode for the default, `-s`, `-f`, `-i`, and `-v` with a port, including `-i` combined with the other flags.